The shared helper that queues two scale steps on a view and starts them has an unclear name, x_2.o, and every Animations class calls it. Readers cannot tell what the call does. The helper and its call sites should have a name that says what it does.

This Animations class builds a grow step (scaleAnimatorA) and a shrink step (scaleAnimatorC) on sprite. It wraps the shrink step in a set from ViewHelper.createDelayedAnimationSet, offset to delay + 500, when the grow step ends. It then passes everything to x_2.o. The argument order (set, first animation, second animation, view, set) suggests the helper adds both animations to the set and starts it on the view, but the name says none of that. I plan to rename the class to StyleHelper and the method to addAnimationsAndStart. I'll keep the same package, androidx.recyclerview.widget, and the same signature, so only imports and call names need updating. Moving the helper into app.helpers would be cleaner, but it would widen the change.

The same import and call appear in many other Animations classes and in CustomViewScreen18. Each one must switch together, or the build breaks. I still need to search the project for any remaining references to x_2. Behaviour should not change, so a test only needs to confirm that the second scale still starts at delay + 500 and that the set runs on the given view.